The group modify screen no longer lines up with the shared recycler-view types and the group selection callback it depends on. The patient group delete screen, the group row item and other screens are being moved to the same contract. The screen should compile against the current selection callback and the current type returned by the adapter's data list. Ticking or unticking groups must still recount the selection correctly. Back and click tracking must keep firing as before, so group editing and its analytics keep working.

Right now GroupModifyActivity overrides onGroupSelected(GetGroupingListBody). On every change it resets selectedCount and selectedGroups, then walks adapter.getData() as a List<RecyclerItem>, counting GroupSelectItem entries that report isSelected(). The shared contract has shifted under it. GroupSelectItem now implements RecyclerItem instead of ItemEntity. The selection callback is probably declared as onSelect, because PatientGroupDeleteActivity is moving to that name too. The adapter's data list is now typed as ItemEntity elements. With @Override on the old name and the old element type, this activity would not build.

I'll rename the override to onSelect and loop over List<ItemEntity>, which means importing ItemEntity alongside RecyclerItem. I won't keep a bridge method under the old name, because nothing calls it any more and @Override would only fail on it. The recount-from-scratch approach stays as it is, which is the point of the existing comment: repeated or missed callbacks can't leave a stale count. The instanceof GroupSelectItem filter keeps skipping other rows such as the load-more footer. That check compiles whether or not GroupSelectItem, through RecyclerItem, is compatible with ItemEntity, because GroupSelectItem is not final, and I still need to confirm that relationship in the recycleview module. The click-tracking closures change too. Title-left and onClick should build GroupModifySecondClosure and GroupModifyFirstClosure, still linked with 69648. I need to check that those classes exist with matching constructors, since the delete screen follows the same First/Second naming.

For testing, I want to pin down a few things. Selecting and deselecting several rows should give a selectedCount and a selectedGroups list that match the checked rows, including after the same callback arrives twice. The back and click handlers should still reach BuriedAspect.clickAfter without throwing.